The merchant rate change records screen borrows its list adapter from the general agent module. That ties this home-package screen to a generic adapter that is probably tuned for other kinds of change records. It should use an adapter built for merchant rate changes, so the screen can show rate-change rows correctly and evolve without touching the shared agent code.

DaltaTorChangeRecordsAct holds a list of MerchantRateChangeListInfo.Data records, pages through them with mParams and page, and hands them to mDaltaTorChangeRecordsActAdapter. Today that field is typed as ChangeRecordsAdapter from app.module.agent.adapter, and it is built in initToolbarWithDefaultTitle right after initStatusLayout. Reusing that generic adapter means any change made for rate records risks breaking other screens that depend on it. It also keeps this activity coupled to the agent module's package. I want the screen to use RateChangeRecordAdapter from agent.home.adapter instead. The swap touches only the import, the lateinit field type and the construction call. The no-arg constructor stays, so nothing else in the activity should need to change.

I still need to check that RateChangeRecordAdapter accepts MerchantRateChangeListInfo.Data items. It should also expose the same calls the activity makes elsewhere for setting data, load-more and empty view, probably through the same base adapter. Its item layout has to bind the rate fields. A test should pin down that loading page 1 and later pages fills the list with rate records, and that an empty result still shows layoutNodata.